When the footprint list is refreshed and page 1 comes back with no records (for example, because the visits were deleted meanwhile), the screen keeps showing the old dates and visits. An empty refresh should leave no records shown, so the list matches the data.

In buildSections, page 1 replaces the accumulated records, and later pages append to them. However, items is cleared only inside the branch that runs when this.records is non-empty. When a refresh returns an empty page 1, the records list is emptied, but items keeps the previous date headers and rows. The view therefore goes on rendering stale data. The method's doc comment even describes this as intended, so I will reword that comment as well.

The fix is to clear items unconditionally before rebuilding it from the merged list. A special case just for an empty page 1 would be extra code. Clearing first makes items always a pure function of the merged records, and later pages are unaffected because they rebuild from the full accumulated list anyway. For the test, I will load the first page to 36 adapter rows, then feed the presenter an empty page-1 result through onRecordsLoaded. The adapter should then hold a single row, probably just the trailing footer and no record rows.